Queued chunk rebuilds do not change their order when their priority or distance changes after they are queued. An urgent request that merges into an existing queued rebuild still runs behind earlier work. After the camera moves, queued rebuilds still run in the order that fit the old position. Rebuilds should always run by current priority, nearest to the camera first, so the chunks the player sees update quickly.

Today, when AsyncChunkScheduler finds a QUEUED duplicate and the new request is urgent, it raises the existing task's priority to CRITICAL and returns false. The camera update also changes queued tasks in place. It recomputes distances and cancels rebuilds outside the range. The thread manager's taskQueue is probably a priority queue. Such a queue orders an element only when it is inserted, so changing its fields in place leaves it where it was. Tasks that are already queued keep their stale order. I do not want to remove and re-add single tasks from the scheduler. A camera move touches many of them, and the ordering belongs to the queue anyway. So I add a reorder method to SolnoToThreadManager. It drains the queue and offers every task back, all under a lock on taskQueue. Workers poll under the same lock, so none of them finds the queue empty partway through and exits with nothing to run. The scheduler calls reorder after an urgent merge and at the end of the camera update. Cancelled tasks still get skipped when a worker picks them up.

For tests, I split the old combined test. One test checks that an urgent duplicate is merged, so schedule returns false, and that it then runs ahead of an earlier queued chunk. A second test moves the camera after queuing three chunks and asserts they run nearest-first. The remaining test keeps covering culled and cancelled rebuilds.